The UserWordLimitInfo protocol class in the chat proxy package does not compile. Its import and every @ProtoField annotation refer to Wire's nested Datatype enum by the name Message$Datatype, which Java source does not resolve as the nested type. This breaks the build for anything that depends on the chat proxy messages. Sibling protocol classes across the project are being fixed the same way. I want this class to compile against Wire again, with exactly the same field tags and declared types, so that the bytes it reads and writes do not change.

Right now UserWordLimitInfo imports com.squareup.wire.Message$Datatype. Each of its ten fields is annotated with type = Message$Datatype.UINT32 or UINT64. Datatype is an enum nested inside Wire's Message class. Message$Datatype is the binary name of that type, and in source javac reads it as a top-level class of that literal name in the wire package. That lookup fails, so the class does not compile. The same pattern shows up in the fanslevelrank, conviprank, messageboard, personallivelist and profilesvr classes, some with Message$Label as well. The fix belongs to a project-wide sweep, and other files probably still need one.

The fix is to write the nested type the way source spells it, as Message.Datatype, both in the import and in each annotation. I could import Datatype and use the bare name, but the sibling classes keep the qualified Message.Datatype form. I prefer that consistency, and it keeps the annotations readable next to Message.Label in the other files. With the qualified form the Datatype import is redundant but harmless. This class uses no Label, so it needs no Label import.

Only the spelling of the enum reference changes. The tag numbers stay as they are: uin on 1, user_type on 2, client_type on 3, enter_room_time on 4, forbit_send_word on 5, last_word_time on 6, last_word_tick on 7, forbit_send_pic on 8, last_send_pic_time on 9, last_sys_forbit_word_time on 10. Each field keeps its UINT32 or UINT64 type, its Java Integer or Long type and its DEFAULT_ constant. The comments about tags defining the wire format, and about UINT64 values at or above 2^63 showing up negative in a signed Long, still hold as written. A test should first confirm the class compiles. It should then round-trip a message through Wire's encoder and decoder and check that every field keeps its value, including a last_word_tick or uin with the high bit set. That pins down that tags and types came through the rename unchanged.